The account statement detail screen's filter and footer do not work against the current footer binding. The fragment expects a binding package and an empty-notice view name that the binding does not provide. Clearing the filter selection can also crash it. The empty notice and the bet list should toggle correctly, and filtering should not crash.

Today AccountStatementFragment imports DialogAsReportFooterBinding from a databinding package, but the binding lives in app.binding. It also uses BaseBindingFragment without importing it. In updateFooter it toggles binding.layoutNoData.root, yet the binding exposes the included layout_no_data notice as its header field. That field is typed ReportFooterHeaderBinding, and LayoutNoDataBinding is being made a subclass of that type. So I switch the import, add the base-class import, and point the empty-state toggle at binding.header.root. reportFooterClList and rgFilter already match the renamed binding fields. In the rgFilter listener, findViewById on checkedId can return null when the group is cleared, so I use a safe call on the RadioButton before reading its tag. With nothing checked, applyFilter then receives "null", and that case still needs a look.

The binding class needs its includes and viewsWithIds table and an inflate method so these names resolve. The inflater helper's import moves to app.binding too. A layout test should pin dialog_as_report_footer to DialogAsReportFooterBinding with 13 views and layout_no_data included at index 1.